Requests from the site-photo screen go to the wrong address: the URLs for the permission check, the photo list and setting a site photo are built from the logged-in username rather than the server base address. The same fault appears across many screens. These calls should reach the configured server so the features work.

In this activity, three requests to /pad.do build their URL by prefixing AppConfig.getUsername(): checkSiteAddPermission, getSiteManagePhotoList and setSitePhoto. Since a username is not a base address, these calls probably fail or go somewhere meaningless. The same pattern shows up across the app, in PhotoTypeList, PhotoAdd, ProjectList, the padPm and padPm2X callers, and the /Banner/pm2 web view URLs. So the fix is the same everywhere: prefix the path with AppConfig.getServerUrl().

I keep the paths, parameters, listeners and loading dialogs as they are and change only the prefix. Renaming or repurposing getUsername would risk breaking places that really need the username, so I switch call sites instead. I still need to confirm that getServerUrl returns a base with no trailing slash, because every path starts with "/". I should search the project for any getUsername() concatenated with a path, including comments like the one in PhotoTypeList. A test should assert that each request URL begins with the configured server URL and ends with the expected method path.